The "Mine" tab tests never check two behaviours. The team list should only fill for a user whose role allows it, and a visitor who is not logged in should see the logged-out panel with a way into the login screen. Today a regression in either would pass unnoticed: a team entry leaking to a user with the wrong role, or a guest getting no path to sign in. We want test coverage that pins both behaviours down.

MineJobsTest already drives MyFragment through a real MainActivity. It answers "merchantEnter/companyInfo" with the COMPANY fixture and waits for mine.mineBean to be populated, and the share test just above shows that pattern. What no test covers yet is how the fragment reacts to the user's role and to the login flag. I want one scenario that sets the role to only "101" through UserInfoUtils.setRole, loads the tab, waits for mineBean, and then asserts that the ListView behind R.id.listView has an adapter count of 0. The team entry should not show for that role. I am assuming "101" is not the role that unlocks it, so I still need to check the fragment's role filtering to confirm that.

The second half covers the guest. I set "IS_LOGIN" to false with setData, build a fresh MainActivity, and use mineTab to get the fragment. I build a new activity because the fragment probably reads the login state when its view is set up, so flipping the flag on the first instance likely wouldn't redraw it. For this state, ll_no_login should be VISIBLE and ll_login should be GONE. Clicking tv_no_login should start LoginActivity, which I check by class name through shadowOf(guest).getNextStartedActivity(). For that I need to import LoginActivity from the login.activity package.

I keep both checks in one test because they share the setup and describe one rule: what the Mine tab shows depends on who is looking. The guest part doesn't wait on companyInfo, since the login panel should not depend on any backend answer. That keeps the guest half of the test free of a timing dependency.